The deletion-record accessors cast every result of the shared single-object and list lookup helpers back to their own entity type. The casts repeat type information the accessor already carries and clutter each lookup. I want these lookups to return correctly typed results without casting at each call site, with no change in behaviour.

In DeleteWorkReferenceAccessor, find, findById and findByWorkId each run a filter query and cast the result. uniqueObject's result is cast to DeleteWorkReference, and listGenerics's result is cast to List<DeleteWorkReference>. The helpers probably return Object and a raw or loosely typed list, which is why every accessor needs the casts. The same pattern runs through the other Delete* accessors: work website, user name, work name, description, user, tag and file. Once the helpers in GenericAccessor return the accessor's entity type, probably through its type parameter or inference, these casts become redundant. I prefer that to keeping the casts, because typing the helpers once is cheaper than repeating the casts in every accessor.

Both overloads must be typed. find passes the persistence manager's Query, and findById and findByWorkId pass org.elteren.service.entity.param.Query. I'll remove the casts in every Delete* accessor together, and check that the @SuppressWarnings("unchecked") annotations on the list methods are still needed. A test should confirm the accessors still compile and return the same entities, including null when nothing matches.